Every callback on IDownloadListener names its parameter `config`, but the value passed in is a DownloadStatusInfo and not a DownloadConfig. In places like DownloadExample, where a real DownloadConfig is also called `config`, this is confusing and the listener's `config` shadows the outer one. The parameter should be named after what it actually carries, consistently across the interface and its implementations.

Today the Recorder test helper overrides onStart, onPause, onDelete, onProgress, onSuccess and onFailed, each taking `config: DownloadStatusInfo` and forwarding it to `add` under the event name. onStart also bumps `running` and updates `maxRunning`, and onSuccess and onFailed decrement `running`. The name comes from the IDownloadListener declaration. It misleads readers, and in DownloadExample it shadows the local DownloadConfig `config` inside the anonymous listener. I'm renaming the parameter to `downloadStatusInfo` in the interface and in every implementer I know of: Recorder and the example listener.

Kotlin warns when an override's parameter name differs from the interface's. It also matters for named-argument callers. So keeping the override names matched to the interface is the right move, rather than renaming only locally. Behavior stays identical: same `add` calls, same running counters. The multi-listener callbacks already use `info` and stay as they are. Any other IDownloadListener implementers elsewhere in the project probably need the same rename, and that still needs a check. Existing tests through Recorder should pass unchanged, since only names move.